When saving a document fails, for example because the target folder does not exist, FreeStyler shows the error but still marks the document as unchanged and adopts the file as current. Closing then proceeds, and the user's edits are lost. A failed save must leave the document marked as changed.

Today saveFile calls writeFile. writeFile catches any exception from filling in metadata and delivering to the file system, and reports it through userInterface.error. It then returns normally, so saveFile always goes on to setCurrentFile, setUnchangedDocument(true) and deleteAutoSave. Deleting the autosave after a failed write is especially bad. closeDocument's save branch also returns true unconditionally after saveFile. I don't want writeFile to start throwing, since other callers probably rely on its swallow-and-report behaviour. So I'll pull the body out into a private deliverDocument that throws. writeFile keeps its current behaviour. saveFile catches the exception itself, reports it, and returns before touching state. closeDocument then returns unchangedDocument rather than true, so a failed save keeps the document open.

The test marks the document changed and saves into a nonexistent subdirectory. It dismisses the error dialog and asserts isUnchangedDocument is still false. Afterwards it resets the flag so teardown doesn't prompt.